The review settings screen no longer builds. AppTextStylesKey.local is now a different type from the NullableWrapper that the screen's locals still declare, so each place that stores the key before reading text styles fails to compile. Several sibling screens (progress summary, character list, import summary, the empty-pages screen) hit the same mismatch. The review settings screen needs to compile against the key's current type, with no change in what it shows: the same scheduler description, pet section title and body, retention explanation, and the same body, title and note styles.

In three places the screen stores AppTextStylesKey.local in a local declared as NullableWrapper. The first sits under the scheduler description, the second under the "Your pet" section, and the third under the desired-retention explanation. Each local is then passed to composer.consume to read bodyStyle or titleStyle. In two of the three places it also goes to AnimationFunctor.readAfterLayout to read noteStyle. The key is no longer a NullableWrapper, so these declarations are what break. Nothing about the screen's behaviour is wrong; only the declared type of these locals is out of date.

I'll retype each local to a1.n3_2, the type the key has now, and leave the rest of each line as it is. One option is to drop the locals and read AppTextStylesKey.local inline at every consume call. But the key is read twice in each place, and the other screens get the same treatment, keeping one local and retyping it. Matching them keeps the code uniform, and the variable names can stay so nothing else in these blocks moves. A cast back to NullableWrapper is not an option, because the object is no longer that type.

composer.consume has to accept the new type. That is probably fine, since the other screens pass the same kind of local to consume. AnimationFunctor.readAfterLayout is less certain. A similar helper, CodeHelpers.readAfterLayout, has had its parameter type changed, so I need to check that AnimationFunctor's parameter accepts a1.n3_2 and doesn't still expect NullableWrapper. If it doesn't, that helper's signature has to change as well. Other code in the project that holds this key in a NullableWrapper local will need the same fix.

Beyond compiling, a test should check that the screen renders the same as before. The scheduler text still uses bodyStyle and secondary colour, and "Your pet" still uses titleStyle and primaryText colour. The retention explanation still depends on the thresholds: below 0.84 it shows the fewer-reviews message, above 0.93 the stronger-recall message, and otherwise the recommended-balance message, each in bodyStyle, with the note following in noteStyle.